LeagueBaseActivity, the shared injection base for the league screen, refers to the dependency-injection library and the lifecycle API through short, unclear names such as a60.b_2, y50.a_2, x0_2.b_2, s() and v(). Nobody can tell from reading it what it implements, which framework methods it overrides, or how its view-model factory is chosen. The class should name the real library types and lifecycle methods so it reads like any other injected activity, matching the sibling login and landing bases. Behaviour must stay the same: lazy component creation, injection of LeagueActivity, and the factory fallback.

Today the class implements an interface known only as a60.b_2 and holds a volatile y50.a_2 component manager. It builds that manager once under double-checked locking on componentLock. injectActivity casts the result of s() to LeagueActivityInjector and passes this through a60.d_2.a, cast to LeagueActivity. The override v() returns an x0_2.b_2 from x50.a_2.a(this), or super.v() when that is null. The logic is ordinary Hilt activity plumbing: a generated-component holder, an activity component manager, an unchecked cast and the default view-model factory lookup. The names make that unreadable, and they make it hard to confirm that the overrides line up with the real ViewModelProvider and SmxBaseActivity methods.

I will replace each opaque name with its real counterpart. That means GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast, generatedComponent(), ViewModelProvider.Factory, getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. I considered only adding comments or aliases next to the short names. That would leave the overrides tied to names a reader still has to decode, so renaming is better. I will write the Hilt types fully qualified rather than importing them, which keeps the edit local and avoids clashes with the file's existing imports. The androidx import changes to ViewModelProvider.

The control flow must not move. The volatile field and the lock stay, and so do the null check before and after synchronizing and the non-null-or-super fallback. The casts to LeagueActivityInjector and LeagueActivity can still throw ClassCastException if the generated component does not implement the injector or the instance is not a LeagueActivity. Renaming does not change that. The superclass call must become super.getDefaultViewModelProviderFactory() so the fallback still reaches SmxBaseActivity's factory.

The sibling bases need the same treatment so the codebase stays consistent. These are the login BaseInjectActivity, BaseLandingSubscriptionActivity and the BaseLandingFragment family. For the fragment, F and F0 become getContext and onAttach, and the checks move to Preconditions and FragmentComponentManager. The landing subscription base also moves to SmxBaseActivity. Whatever still calls s() or v() elsewhere probably needs a look too. A test should check that getComponentManager returns the same instance across calls, including concurrent ones. It should check that injectActivity populates LeagueActivity's injected fields. It should also check that getDefaultViewModelProviderFactory returns the Hilt factory when one is available, and falls back to the superclass factory when the lookup returns null.